The refer point history screen has a points label in its header that is never filled in, so users see no balance there. It should show the user's earned points. When the user is logged in and the home data marks the task balance as "1", the task balance should follow the points, joined by " + ". Other screens already show the balance this way, and this screen should match them.

In TW_ReferPointHistory the onCreate method finds the txtpoint TextView as totalPoints but never sets any text on it. The header therefore shows only whatever the layout holds. The points value is TW_SharePreference.getInstance().getEarnedPoints(), and the extra part comes from TW_CommonMethodsUtils.getTaskBalanceText(). I set the text right after the views are found and before the back button listener is wired.

The task-balance part needs three things to be true. LoginPrefs.getBoolean("isLogin") must be true, homeData.getTaskBalance() must not be null, and its getIsTaskBalanceDialog() must equal "1". I put "1" first in the equals call so a null flag does not throw. If any of these fails, the label shows the earned points alone. I still need to check that homeData and LoginPrefs are ready at this point in onCreate, since the code assumes both. A test should cover both branches: the label reads "points + task balance" when the flag is "1" for a logged-in user, and only the points when the user is logged out or the task balance is missing.